On the report screen, the spacer items around and between work entries pass their height by a parameter name that doesn't fit the spacer item as other screens now call it, and they leave the background color implicit. The gaps should keep their heights and explicitly show the screen's background color, consistent with the other list screens.

In the list-building code, `itemsList` is cleared and rebuilt. A 24f spacer goes at the top in both the empty and non-empty branches, and a 16f spacer follows each work item. A final 24f spacer goes at the bottom. Each one is built as `ExpenseSpaceItem(height = 24f)` or `ExpenseSpaceItem(height = 16f)`. Other callers have used a different name, `heightDp`, so the parameter name is probably unstable. Another named call here would keep this file fragile. The color is also left to whatever default the item has.

I'll pass `R.color.colorBackground` and the height positionally, the same way the other list screens now do. This fixes the background color explicitly and no longer relies on the height's parameter name. I still need to confirm that the constructor's first two parameters are the color resource and the height, in that order. The heights stay at 24f, 16f and 24f, so the layout is unchanged. In the empty case the list should still be a top spacer, the empty-state text, then a bottom spacer. A test should check the item order, each spacer's height, and that each spacer carries the background color.